Several Retrofit method parameters in the API interface have names that don't match what they carry. postDepartmentList and postDoctorList name the hospitalId query value hospitalName. postVerifyJwtToken names the jwtIdToken field appid and the deviceJson field secret. Anyone reading or calling these methods is misled about what to pass. The parameter names should match the values the server expects, with no change in behaviour.

Right now the interface sends the right query and field keys, because the keys come from the @Query and @Field annotations, not from the Java parameter names. The problem is only what a reader sees. A caller of postDoctorList sees hospitalName beside @Query("hospitalId") and might pass a display name where an id belongs. In postVerifyJwtToken, appid and secret sit next to the jwtIdToken and deviceJson fields. That hints at credentials that aren't there, and the four String parameters are easy to swap without the compiler noticing.

I'll rename each of these parameters to match its annotation key: hospitalId, jwtIdToken and deviceJson. I won't touch the annotations, the paths or the parameter order, so the requests stay byte-identical and no caller needs to change. Java uses positional arguments, so renaming is source-compatible. I'm deliberately not reordering parameters or wrapping them in a request object. That would be a larger change with real call-site risk for what is only a naming fix. The same kind of renaming is being done across the presenter contracts, so this keeps the API layer consistent with them. Nothing here needs a new test. At most, a request-building test could confirm that the hospitalId query and the jwtIdToken and deviceJson fields still carry what callers pass.